The shared UI helper in package b.z is called a_2. That name says nothing about what the class does: setVisible, setBold, showToast, showError, trimmedText and watchInput. Every call site, such as the express-edit click listener and the evidence activities, reads as noise. Give the helper a clear, descriptive name. Every caller should keep working with identical behaviour so the UI code is easier to read and maintain.

The helper class a_2 in b.z collects small UI utilities. EditExpressClickListener uses only one of them. When the express name or tracking-number input is invalid, it sets the error message on tvError1 and then calls a_2.setVisible with the negation of TextUtils.isEmpty on that same constant message. That flag is always true, so the error view always shows. The name a_2 is unclear and gives readers no hint of its purpose. I'll rename the class to AppHelper and leave every method name and signature as it is. Adding a wrapper or alias is another option, but it would keep the unclear name alive next to the new one.

A rename touches every importer: this Java listener and the Kotlin callers, including EditExpressDialog, StartWebRecordingActivity, CreatePhotoEvidenceActivity and probably others. All of them need their import and call sites updated, including the KDoc in EditExpressDialog that mentions a_2.setVisible. Anything that refers to the class by its string name, such as keep rules, still needs checking. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that invalid input still makes tvError1 visible with the expected message.